The static field in ConnectionService that holds the Wear node id of the last message sender is named SOURCE_NODEID. That reads like a constant, but the field is reassigned on every incoming request. The name misleads readers and goes against the project's naming conventions. Give it an ordinary field name, in line with a wider cleanup of unclear or misleading identifiers across the app, with no change in behaviour.

ConnectionService keeps a private static String SOURCE_NODEID. When a message arrives, the handler splits it at idx, stores the prefix in this field and logs it. Two later calls read it back: the response built by createResponseMessage, and the reply that sendMessage builds from exchMsgJObj. Both pass it to SenderThread as the target node. The field is not final and is written at runtime, yet its upper-case name says constant. Someone scanning the class could easily assume it never changes. I'll rename it to sourceNodeId, which also matches the parameter name SenderThread already uses. I'm keeping it static and leaving its semantics alone, because the goal is readability only. Turning it into an instance field would be a behavioural change and belongs in a separate effort.

The catch is that the test helper in Phone resets ConnectionService statics by string name through clearStatics, and it currently lists "SOURCE_NODEID". A compiler won't flag that stale name, so I have to update it alongside the rename, probably or else the reflective lookup fails or the field silently stops being cleared between tests. I should also grep the whole project for any other reflective or string mention of the old name. Existing tests that exercise the message exchange should pass unchanged, and the static reset should still clear the renamed field.